On the attention/interest list screen, load-more misbehaves. The loading footer disappears as soon as the request goes out rather than when data arrives, so the spinner gives no real feedback. The page counter also moves forward even when a request fails, so the next swipe asks for the page after the one that never loaded and items get skipped. Load-more should stay in its loading state until the response is back, and a failed page should be requested again.

Right now `onLoadMore` increments `page`, calls `initView(page)`, and then immediately calls `finishRefresh()` and `finishLoadMore()`. `initView` also writes its argument back into the `page` field before the request is sent. So the footer closes before the network call has done anything, and the field already points at the new page whether or not that page arrives. If the request fails, the next load-more skips ahead by one page. The comment on `initView` says it stores the page so that load-more and retry continue from the last page requested, and that is exactly the cause of the skipping.

My plan is to make the field mean "last page successfully loaded". `onLoadMore` will call `initView(page + 1)` without changing the field. `initView` will stop assigning it, and `loadSuccess` will set `AttentionActivity.this.page = page` after the adapter is updated. The parameter is final and captured per request, so a late response still records its own page. I'll move both finish calls into `loadSuccess` so the header and footer close when the response arrives. I'm not sure what the failure callback does, so I need to check it. If it never calls `finishLoadMore`, the footer will probably keep spinning after an error. A test should check that a failed page-2 request followed by another load-more asks for page 2 again, and that the footer stays open until success.